The chart and tree-graph classes still reach into the general utilities package for small Swing helpers: turning on anti-aliasing and finding the enclosing scroll pane. The graph GUI should rely only on its own GUI utility class, so the package no longer drags in that outside dependency. Rendering and scrolling must behave exactly as they do now.

In AtJGraph, redraw calls AtComponentUtil.applyAntiAlias when isAntiAliased() is true. getViewPortRect walks up to the enclosing JScrollPane through AtComponentUtil.getParentForComponent, loading and caching scrollPaneClass the first time. The class already imports AtGuiUtil from the graph's own util package, so it only needs these two calls pointed at AtGuiUtil and the AtComponentUtil import dropped. I could leave AtComponentUtil in place and have AtGuiUtil forward to it, but the graph package would still depend on the utilities package, which defeats the purpose.

The same calls need updating in BaseTreeGraphView, AtJTreeGraph, AtPureTreeGraph, AtCrossRefTreeGraph and AtThumbnailView. AtJTreeGraph also uses the mouse-wheel listener from the action package, and that needs a graph-local replacement with the same arguments. The parent lookup must still return null when there is no enclosing scroll pane, because callers test for that. A test should exercise the helpers through AtGuiUtil, for example saving CSV with the extension added and writing nothing on cancel.